The preview menu item in IDDeviceJavaMakerActivity is matched against a hard-coded numeric resource id. If the resource table is regenerated and the id changes, tapping Preview silently stops working. The handler should keep matching the real preview item no matter how ids are assigned.

Right now onOptionsItemSelected switches on item.getItemId() and compares it to the literal 2131558896. Android assigns these ids at build time, so the number is only valid for one particular resource table. Once it shifts, the case no longer matches and the tap drops to the default branch, so the preview dialog never opens. Other activities have the same fragility: HexadecimalActivity, ZalgoBigActivity and TextLinkJavaMakerActivity hard-code the preview or swap ids the same way. I'll fix them together.

The activity already resolves strings at runtime through getResourceId("preview", "string"). I could look up the menu id the same way, but a switch case needs a compile-time constant. Referencing R.id.preview by importing pcx.tool.plus.R keeps the switch and always tracks the generated value. I still need to confirm that R class actually defines id.preview. A test should check that selecting the preview item opens the dialog and that other items still reach the default case.